The Dagger factory that supplies the analytics `EventTrackableMap` does not match the real Dagger and JSR-330 APIs. It implements a type named `a.b.c_2`, takes its dependencies as `javax.a.a_2` providers, exposes its value through a method called `a()`, and does its null check through `a.b.f_2.a`. What these names refer to is unclear. Dagger's generated component code and the other analytics factories cannot use this class as a normal provider. It should present the standard factory/provider contract so the analytics object graph builds and resolves.

Right now `ProvideTrackableMapFactory` keeps an `AnalyticsModule` and three providers: `Application`, `FirebaseTrackableFactory` and `GoogleAnalyticsTrackableFactory`. Their types are written as `javax.a.a_2`. The class implements `a.b.c_2`, and its overridden accessor is `a()`, which returns `provideTrackableMap()`. That method pulls each dependency through `.a()`, passes them to `module.provideTrackableMap`, and wraps the result in `a.b.f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names resolve to. They are not the `dagger.internal.Factory`, `javax.inject.Provider` and `get()` contract that Dagger expects, so the class does not fit the object graph.

I plan to use the real types directly. The class will implement `dagger.internal.Factory`, the fields and constructor parameters will become `javax.inject.Provider<...>`, and the override will be `get()`. The providers will be read with `get()`, and the null check will go through `dagger.internal.Preconditions.checkNotNull` with the same message. Keeping the message unchanged preserves the error text. I am writing fully qualified names instead of adding imports because the sibling factories in this package are being converted the same way, and I want them all to read identically.

`create` will return `dagger.internal.Factory<EventTrackableMap>`, but the class itself implements the raw `Factory` and `get()` returns `Object`. That is an unchecked conversion. It mirrors the sibling factories, so I am leaving it alone rather than generifying only this one. The `assert` null checks in the constructor stay as they are. This factory depends on the Firebase and Google trackable factories, and `ProvideTrackerFactory` consumes its output, so those have to move to the same `Provider`/`get()` contract together. Otherwise the wiring will not line up. The Google tracker factories also switch their `Tracker` import to `com.google.android.gms.analytics.Tracker`. That is not relevant to this file, but it is worth checking that the component wiring still agrees.

A test should build the factory through `create` with stub providers and check that `get()` returns what `module.provideTrackableMap` produces from the three provided values. It should also check that a module returning null makes `get()` throw with the "Cannot return null from a non-@Nullable @Provides method" message, which is probably a NullPointerException from `checkNotNull`.